The S5/A5 certificate refresh has no way to get the current bike from the bike repository. It needs that bike so it can ask whether a user-key certificate must be requested and stored for it. Other bike models should be left untouched.

The repository exposes a few single-item streams, activeBike, selectedBike and firstBike, and all of them are set from bikeItems. The multi-item Observables, such as bikeResults and bikeStatus, come from bikes instead. The certificate refresh needs one bike, not a list. So I'll add one more Maybe field, set from bikeItems in the constructor next to the others. I could let the refresh reuse activeBike, but a field of its own, with a doc comment, makes it clear what the refresh uses. It also leaves room to change that source later without touching the other callers.

The bike itself decides the question. I'm giving the bike model a needsCertificate() method that follows isS5OrA5(), because only an S5/A5 connects with a user-key certificate. If there is no bike, the Maybe completes empty, and the refresh step should then do nothing. If the bike is not an S5/A5, it reports no need, and the refresh should skip it. Tests should check that the new field gives the same result as bikeItems. They should also check that needsCertificate is true only for S5/A5 bikes.